The non-interactive dialog state keeps its title label in a field and parameters called `textLabel`, even though that label only ever receives the dialog's title. The body text goes to a separate `textWidget`. Having both "text" names for different widgets makes callers and readers confuse the two and risks wiring the wrong widget. The names should reflect what each widget shows, so that the title and body are clearly distinct. This is a naming cleanup only, and it should match the renaming being done in the interactive dialog state.

Today `NoInteractiveDialogState` stores a `Label` as `textLabel` and a `TextArea` as `textWidget`. When the state is entered, it calls `textLabel.setText(title)` and `textWidget.setText(text)`, each guarded by a null check. So `textLabel` holds the title, and the name is misleading next to `textWidget`, which holds the body. The same misleading name appears as a parameter in `setDialogForm`, `setDialogFormWithHint` and `setDialogFormWithImage`, and the first two simply forward it to the third.

I'll rename the field and all three parameters to `titleLabel` and update the forwarding calls and the null-guarded `setText(title)` call. I'm not changing the signatures' types or order, so callers compile unchanged. Java parameter names aren't part of the call site, which means this is a purely internal rename. I could instead add a differently named setter or keep the old name with a comment, but that would leave two vocabularies around. A plain rename is cleaner. In `InteractiveDialogState`, I'm aligning `setDialogForm`'s `text` parameter to `textWidget`, so both dialog states use the same words for the same roles.

Behaviour must stay identical. A null `titleLabel` is still skipped, as are a null `textWidget`, a null hint and a null image. A test should pin down that entering the state puts the title on the label and the body on the text area, and that passing null for the label doesn't throw. Other files that refer to these names are probably only call sites, but I should check them anyway.